Broadcasting to all patients from the group chat goes wrong when the doctor sends several messages quickly. Each broadcast should deliver its own text to every patient, but a later message can overwrite an earlier one, so some texts go out twice and others never go out. When a broadcast fails because the patient list cannot be fetched or read, the chat screen keeps showing its in-progress state with no end. Separately, the first message to a patient can mark the wrong patient as "in communication". Each send should stay tied to its own text and patient.

In `sendToMore`, the message is stored in the `mMessage` field. The handler is told with code 20, and then the patient list is requested. Only when that asynchronous reply arrives does the loop over patients read `mMessage.getContent()` and rebuild a `TextMessage` or other content for each patient. If a second message is sent before the first reply comes back, `mMessage` already holds the second one. Both replies then broadcast the second text and the first is lost. The status-change path has the same fault. There is one shared `responseHandler`, and its `onSuccess` puts the `targetId` field into `members`. By the time the server answers, that field may name a different patient.

My fix is to bind each request to its own data instead of reading mutable fields when the reply arrives. In `sendToMore` I make the parameter `final` and have the callback read `message.getContent()`. I keep the `mMessage` assignment, because other code probably still reads it, and that needs a look. I turn the shared handler field into a method, `responseHandler(patientId)`, which returns a new `JsonHttpResponseHandler` that records the patient id captured for that call. The caller passes `targetId` at the moment of sending. A queue of pending messages would also work, but capturing per call is smaller and matches how the callbacks are already built as anonymous classes.

The broadcast also has failure paths that end silently. The outer status check can fail, the inner check on the list can fail, or parsing can throw a `JSONException`. None of these tell the chat screen anything, even though it was already sent 20, which probably opened a progress dialog. In each of those branches I send code 21 to `ChatAcitivity.mMoreHandler`, guarded by the same null check used for 20. Whatever handles 21 in `ChatAcitivity` must dismiss that state, and I still need to confirm it does. Failures inside the per-patient send loop are not covered by this and may need their own look.

A test should send two different texts in a row from the broadcast chat. It should then check that every patient's conversation holds exactly those two texts in order, with neither duplicated. It should also force a failed broadcast and check that the dialog ends. The status-change path should record the patient that was actually messaged.